ChatQuery is hard to read and maintain. It builds its flows through helpers with unclear names (`ke.t_2.v`, `ke.y_2`, `ke.t_2.j`) and returns an opaque `ke.h` from a `TSessionManager` base. Its Room queries call one-letter methods such as `RoomSQLiteQuery.d`, `statement.l` and `CoroutinesRoom.a`. Callers cannot tell what the query emits, or when.

I want ChatQuery to expose a properly typed coroutines Flow. The chat, message and activity queries should read in standard flow and Room terms, and keep their current meaning. That way the next person can change them without guessing.

Today ChatQuery dispatches on `type`. Type 0 reads `ChatForceParams`. With `force`, it takes `repository.remote.fetchSuggestions(chatId)` and wraps it in `ke.y_2` with a `ChatFetchHandler`, then in `ke.t_2.v` with a `ChatFetchTransform`. Without `force`, it returns `repository.local.observeSuggestions(chatId)`. Type 1 wraps `observeMessages` in `ke.t_2.j`. Type 2 returns the data source's local flow. The activities branch builds one of three statements and feeds it to `CoroutinesRoom.a`. All of this comes back as `ke.h` from `invoke`, so none of it is typed, and the helper names say nothing about their behaviour.

The need is readability and typing, not a change in behaviour. I'll move the class onto `FlowUseCase<Any?, Any?>` and override `createFlow`, returning `Flow<Any?>`. For the forced chat path, my reading of the old helpers is that each remote emission went through a handler and then a transform. In plain operators that is probably `onEach(ChatSuspendLambda(repository))` followed by `transformLatest(ChatFlowLambda(repository, chatId, 0))`. `transformLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

I choose `transformLatest` over a plain `transform` because a newer chat snapshot should cancel work still running for an older one. The lambda already has the shape of a transform over a collector, so `flatMapLatest` would only add wrapping. For type 1, `ke.t_2.j` most likely dropped repeated values, so I'll use `distinctUntilChanged()`; I should still confirm that.

The repository calls are renamed as well. Remote `fetchSuggestions` becomes `observeChat`. The local `observeSuggestions` and the message repository's `observeMessages` both become `observeChat`. Those data-source classes, and the lambda classes in `app.di`, have to exist under those names with matching signatures. I still need to check them. The sibling `ChatBackgroundTask` gets the same treatment, using `onEach`, `transformLatest` and `firstOrNull` in place of `ke.t_2.o`. The callers of ChatQuery that used `invoke` and `ke.h` also need a look so they collect the new flow.

In the activities branch I'll switch to Room's named API. That means `RoomSQLiteQuery.acquire(sql, argCount)`, `bindLong` and `CoroutinesRoom.createFlow`. One trap is argument order: `acquire` takes the SQL first and the count second, while `d` took the count first. I'll reword the comment so it no longer says "first argument". The counts have to stay 1, 2 and 0 to match the `?` placeholders. Dates are still bound as `startDate.time` and `endDate.time`, and `tableNames` stays `user_activities` so Room re-runs the query on change. Note that when `startDate` is null the full-table query is used even if `endDate` is set; I'm not changing that here. `UserActivitiesCallable` reads the rows and releases the statement in `finalize`.

Tests should pin these down:
- Without `force`, type 0 returns exactly the local `observeChat` flow.
- With `force`, each remote value reaches the handler before the transform, and a new value cancels an unfinished transform.
- Type 1 suppresses consecutive duplicates but passes through changes.
- For the activities query, each date combination selects the right SQL with the right placeholder count and bound millisecond values.
- A write to `user_activities` triggers a new emission.